The image-load listener and many sibling classes refer to an in-package `CancellableContinuation2` type instead of the cancellable continuation that kotlinx.coroutines already provides. I want them to use the library continuation directly, so one continuation type runs through the code and it interoperates with the coroutines runtime.

Today `ImageLoadListener3`, when `kind` is 0, casts its stored `continuation` to `CancellableContinuation2` in both `onResourceReady` and `onLoadFailed`. It resumes only when `isActive()` is true, so a cancelled or already-resumed continuation is left alone. The cause of the problem is that this local type duplicates `kotlinx.coroutines.CancellableContinuationImpl`. Keeping both means the same object is described under two names.

I am going to import `CancellableContinuationImpl` and cast to it. The `isActive()` guard and the resume and failure paths stay as they are. I rename here rather than keep a local subclass, because the same swap is going through the Java holders (`SlotRequest`, `BoundsRequest`, `ContinuationCallback2` and others). `AwaitContinuation` now extends the library class. The Kotlin files alias the import as `CancellableContinuation2` to keep their bodies intact. Construction differs, though: `JobsAwaiter` now takes the delegate first and the mode second. Any other constructor calls still need a look. A test should check that a successful load resumes an active continuation once, and that a failure after cancellation is dropped.